In the final report card list, scrolling shows stale data. If a student has no first name, their row shows the name of whichever student last used that recycled row. If a student has no course report cards, the row keeps the previous student's subject list, and tapping that area opens the previous student's subject details. Each row should show only its own student's data. A missing name should show as blank. A student with no courses should show no subjects and should not respond to taps on the subject area.

In onBindViewHolder for StudentViewHolder, the name is set only when bean.getFirstName() is non-null. It is upper-cased with the last name when both are present, and shown as-is when only the first name exists. When the first name is null, txt_student_name_src is never touched. The subject section has the same gap. An adapter is built for recyclerview_subjectsFinalRepCard and a click listener that starts an activity is put on id_ll_recylcerLayout, but only when getCourseReportCards() is non-null and non-empty. RecyclerView reuses holders, so any view left unset keeps what the last bind put there. That is why wrong names, subjects and click targets appear.

I want the smallest fix that follows the rule every bind sets every view. I'll add else branches. The name branch sets empty text. The subject branch clears the nested RecyclerView's adapter, removes the click listener, and calls setClickable(false). That last call matters because setOnClickListener turns clickability on and passing null does not turn it off. I could instead reset everything at the top of the bind or in onViewRecycled. But keeping the reset next to the branch that sets the value reads more clearly. I'll also correct the existing comments, which currently describe the stale behaviour as if it were intended. The no-last-name case keeps its current un-upper-cased display, since that isn't part of this problem.

A test should bind a holder to a student with a full name and courses, then rebind it to one with a null first name and null or empty course cards. After the rebind, the name should be empty, the nested adapter null, and the subject layout neither clickable nor launching an activity. The other fields, like rank and grade, are set on every bind already.